The preference accessors in PrefsStore carry an unexplained "2" suffix (putString2, getString2, putLong2, getLong2). That makes call sites read oddly and clash with names like putBoolean in the same class. They should have plain names, with every caller updated and behaviour unchanged.

Today PrefsStore exposes putString2 and putLong2, which write through getPrefs().edit() and commit synchronously, and getString2 and getLong2, which read back with a caller default or 0. The suffix says nothing, and neighbouring helpers such as putBoolean(key, value) already use plain names. I'll rename the four methods to putString, getString, putLong and getLong and keep their bodies exactly as they are. I'm renaming rather than adding aliases, because aliases would leave two names for the same thing.

Before renaming I need to check that PrefsStore has no existing method with one of these exact signatures, or it won't compile. Overloads with different parameters, such as a two-argument getLong like the one MainActivity calls, are fine. Every caller of the old names, probably spread across several files, has to switch to the new ones.

The existing quirks stay as they are. putLong(String, Long) unboxes, so a null value throws NullPointerException, and getLong(key) returns 0 for a missing key. A test should pin down a string round trip, the default returned for a missing string, 0 for a missing long, and the NullPointerException on a null Long.